Bulk row changes through the cloud adapter are refused: executeDirect on an AdapterConnection always fails with a "not supported" error. INSERT, UPDATE and DELETE of many rows from the SQL layer should instead load the rows in bulk. Failures of single rows should come back per row, and the other rows should still be done.

Today the base executeDirect(RowBatch) simply throws ERROR_505. The comment says adapters that load rows in bulk override it and others refuse. The pieces for bulk loading already exist on the connection, though. openCursor takes a QueryCursor.CursorDescriptor, getBatchSize(mode) gives the chunk size, and the cursor has fill, execute and readRows, which the Salesforce cursor is now gaining a Bulk API job for. So I can implement executeDirect once in the base class rather than override it per adapter. Each adapter then only has to supply a cursor that loads rows in mode 1.

I build the descriptor from the batch's metadata, columns, indexes, keyColumn and kind, in mode 1 with the row count. I split the rows by getBatchSize(1) and fill the cursor chunk by chunk. Then I execute it and read up to rows.rows.length results. Each ResultItem goes into the batch through addItem, so row errors reach the statement, and I return the count of rows done. A test should cover a batch larger than the batch size, so it spans several chunks. It should also check that a failing row shows up as an item while the count covers only the rows that succeeded. I also need to check that RowBatch.split handles an empty batch.